Event posting and subscribing across the app goes through several unclear bus wrappers: eventbus, pl, vg.b_2 and app.event. Their calls have opaque names like b().e(...). Meanwhile ThreadMode already comes from greenrobot. All code should use the one standard greenrobot EventBus, so that posts and subscribers reliably meet on the same bus.

In SportRecordActivity, the delete handler posts EventBusBeans.UnitEvent(0) when position <= 2. It does this through EventBus.b().e(...), with EventBus and Subscribe taken from an unclear eventbus package. ThreadMode, however, is already imported from org.greenrobot.eventbus. Mixing packages like this risks subscribers and posters sitting on different bus instances, and the b()/e() names say nothing. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and posting with EventBus.getDefault().post(...). I am not adding another wrapper. The posting condition and the payload stay exactly as they are.

The same swap has to happen wherever the old wrappers appear. That covers SaveDbUnitNotifier, PersonalActivity, WXEntryActivity, OptionActionCallback, AlarmAddCallbackAdapter and BleSyncTask, where getInstance() becomes getDefault(). Files not yet migrated still need a look, because a single leftover wrapper would split events. A test should check that deleting rows 0–2 delivers UnitEvent(0) to a greenrobot subscriber, and that deleting row 3 delivers nothing.